On the last step of brand publishing, a brand introduction that contains "&" arrives truncated or garbled. Also, if the user goes back to step three after submitting, edits the text and submits again, the edits are lost because the old request is sent again. Every submit should save exactly what is currently typed, to the same brand.

Right now, setZiDuanData appends raw field values to a buffer that already starts with the imageUrls entries. An "&" inside pinPaiJianJie or teSeYouShi therefore splits the form body into bogus parameters. Once the buffer is non-empty, the submit paths skip straight to motifyData or publishData and resend the request exactly as it was first built. Any later edit, and the id of a brand published earlier, never makes it into the request. Simply clearing the buffer would force the effect images to upload again, which is wasteful.

My plan is to have setZiDuanData rebuild the buffer from scratch each time: the imageUrls from imageHttpPath, then the fields, with the typed text (name, zongBuDiZhi, pinPaiJianJie, teSeYouShi) passed through Uri.encode. The id is appended from its current value, so a second submit should go to the brand just published. When the buffer is non-empty, both branches go to upLoadLogoImage instead of resending. I expect that call chain to lead back through setZiDuanData, but that needs a check. Other values are still appended as-is, so a null field still goes out as the text "null".

The test uses an introduction containing "&". It submits once, then changes the plan text on step three and submits again. It then asserts that the listed brand has both the exact introduction and the updated plan.